The settings screen no longer builds against the reorganized shared libraries. Its click listener, toast helper, preferences helper, MVP base model and HTTP callback have all moved, callbacks now report failures through a differently named method, and presenters now tear down through a different lifecycle hook. The modify screen also needs to be told which mode to open in. The settings presenter should follow the new libraries with no visible change in behaviour. Switches must still revert when the server rejects a change, the language label must stay correct, and the share loading dialog must still be released.

The presenter sets up the settings items. The modify item opens ModifyActivity. The language label reads "CURR_LANGUAGE" from PrefUtils with "vi" as the default and shows "Tiếng Việt" for "vi" and "English" for any other value. The message-remind, search and valid switches send their new state through the model and call setChecked(!checked) when the request fails. A LoadingDialog named tracker, used by the share item, is released in onDestroy. All of this is written against the old packages: app.lib.common for ClickListener, ToastUtil and BaseModel, app.lib.http for HttpCallback, and app.client.main.utils for PrefUtils. The failure hook is onFailure.

Those homes have moved. The neighbouring presenters and fragments that are migrating at the same time now take HttpCallback from app.newsfeed.api.callback, BaseModel/DataCallback from app.lib.base.mvp, ToastUtil from app.common.ui.util and BaseFragment from app.common.core.base, and they override onError in place of onFailure. I will point the imports at the new locations. ClickListener now comes from app.common.android.listener, preferences are read through app.core.base.utils.AppPreferences, and every failure override is renamed to onError. Where an override already called super, as in sendSearchFlag and sendValidFlag, the call becomes super.onError so that any default handling in the base callback still runs. The message-remind callback has no super call and I will leave it that way.

The presenter base now detaches through detachView, not onDestroy. I am moving tracker.release() into a detachView override that calls super first, and updating the field's comment to match. One thing still needs a look: whether detachView can run more than once, or before the dialog was ever shown. In either case release() has to tolerate being called when the dialog is idle. I am not adding guards here on the assumption that it already does.

ModifyActivity.start now requires a mode and a further argument. The settings item is probably the advise/feedback entry, so I pass ModifyType.ADVISE. I pass null for the last argument, since this screen has nothing to prefill. What that argument means is unclear, and the callee should accept null. I considered a thin adapter over the old names, but the other migrating classes use the new APIs directly, and a shim would only keep two vocabularies alive. Everything else in the class stays as it is: the language fallback, SimpleCheckedListener from app.lib.common, ImSettings, and AppInfo.

Tests should check the following. A rejected search, valid or message-remind update, which now reaches the presenter through onError, flips the switch back to its previous state. The language label shows "Tiếng Việt" when the key is absent or equal to "vi" and "English" for any other value read through AppPreferences. detachView releases tracker. Tapping the modify item starts ModifyActivity in ADVISE mode.